The reset-password resend button, wired from Java, has no coroutine body it can start, so the verification code can't be resent from there. Resend failures also report through an oddly named message state. Resend must work from the Java side and report errors consistently.

Today resend() is a plain, non-suspend extension on ResetPasswordViewModel. On an AuthException whose cause is LimitExceededException, it posts PasswordState.LimitExceeded. Any other AuthException posts PasswordState.Message2 with the cause's message, or an empty string when there is none. The finally block always clears loading, including for exceptions other than AuthException. Java can't call a suspend function directly. The sibling coroutine classes are becoming suspend (CoroutineScope) -> Unit bodies, constructed with a trailing nullable Continuation, and Java starts them that way. I'll give resend the same shape: a small class holding the view model, accepting and ignoring the continuation, with invoke delegating to resend(). A Kotlin lambda would be awkward to build from Java, so a named class that matches the siblings is simpler. resend() probably relies on the view model's scope and log tag, and those are being exposed on the Java view model.

Message2 is being renamed to Message in PasswordState, so the else branch has to construct Message instead. A test should pin down three things. A LimitExceededException cause yields LimitExceeded. Any other cause yields Message carrying the cause's text, or an empty string when the cause has no message. Loading returns to false on every path, including exceptions other than AuthException.